The data-binding implementation classes match and notify variables using hard-coded integer ids: 6 for position, 8 for viewModel, 9 for viewmodel, and so on. Those numbers only hold while the set of binding variables stays fixed. If a variable is added or renamed, the ids shift, and setVariable quietly stops recognizing the right values. Each binding should follow the project's current variable ids automatically.

Right now SingleRowPendingBillInwardBindingImpl.setVariable compares variableId against the literals 6 and 8 to choose between setPosition and setViewModel. setPosition and setViewModel then pass those same literals to notifyPropertyChanged. The same pattern runs through the other binding impls: the bill history and quotation rows, the dashboard, creditor outstanding and bill history fragments, and the forget password and my account activities, each with its own literal. The numbers probably line up with the generated BR ids today, but nothing ties them together. Any change to the variable set reorders BR, and then a caller passing BR.viewModel hits the else branch, gets false back, and the view model is never set.

My fix is to import com.velderen.fvsupplier.BR and use BR.position, BR.viewModel, BR.viewmodel, BR.DashboardViewModel and the other fields in both places. That way the match in setVariable and the id sent by notifyPropertyChanged come from one source. I will not renumber the literals, because that breaks again the next time variables change. The case of each name has to follow the layout exactly, since viewModel and viewmodel are separate fields. Many of the comments still quote numeric ids and will need updating. A test should call setVariable with the BR constant and assert that it returns true and that the value is applied. It should also check that an unknown id still returns false.